The vehicle list item binding does not honour the standard data binding contract. Passing a vehicle through the generic variable entry point by its id does nothing useful, and the three text fields (brand, plate number, colour) are filled through an unclear helper rather than the usual text adapter. Rows should bind like every other item: accept the vehicle by id 7 and show its brand, plate and colour reliably.

When the dirty flags share any bit with 0x3, the binding currently sets mBrandText, mPlateText and mColorText through c.h.b.e_2.L. I can't tell what that helper does. The plain replacement is androidx's TextViewBindingAdapter.setText, which is the normal way to push a CharSequence into a TextView and probably skips the write when the text is unchanged. The class also lacks setVariable and onFieldChange. Anything that sets the vehicle generically, such as an adapter keyed on the BR id, currently has no path in. The vehicle setter already calls notifyPropertyChanged(7), so setVariable should accept id 7, cast to VehiclesModel.VehiclesData, call setVehicle and return true, and return false for any other id. No observable fields are tracked, so onFieldChange returns false.

A null variable passes straight through to setVehicle, while an object of the wrong type under id 7 throws ClassCastException. That is the usual behaviour, and I'll keep it. The same cleanup applies to the sibling bindings: MonitorEventItemBindingImpl with id 5, and EnginePowerBinding and MonitorReportBinding, which also get readable lifecycle names. A test should check three things. setVariable(7, data) returns true and, after executePendingBindings, the three views show the expected strings. An unknown id returns false. Binding null leaves the views consistent.